The keyboard chat's intimacy input still depends on the old account, quota, load-state, string, toast and analytics modules, while the rest of the keyboard code is moving to the shared session, quota, app-context and tracking APIs. That split means VIP status and remaining quota could come from different places in different parts of the chat feature. The intimacy input should read VIP status, remaining quota and load states from the same sources as the neighbouring keyboard actions. Its existing toasts, counter and free-times reporting should keep working.

Right now `IntimacyInputAction` checks `AccountManager.isAnyVip()` before it reports the free-times event. It takes the "times" value, and the counter text in the non-result branch, from `QuotaManager2.totalRemaining`. It switches on `common.LoadState`. On SUCCESS, non-VIP users get the event, with "reply" when `currentMode` is 1 and "speak" otherwise. NO_CONTENT and COMMITTED show the same "no suitable reply" toast, and any other state shows nothing. The sibling actions, such as the prologue style select, the keyboard action listener and the reply lambda, are moving to `UserSession`, `fenmeren.QuotaManager` and the tracking module. If this file stays on the old modules, the counter and the gating could disagree about quota and VIP status.

I'll import the new types under aliases: `LoadState2` as `LoadState`, `AppContext` as `StringResolver`, and `Analytics` as `AnalyticsReporter`. That keeps the body nearly untouched, so I don't have to rename every call site. The real semantic changes are three. `isAnyVip()` becomes `UserSession.isVipUser()`. Both reads of `totalRemaining` become `QuotaManager.currentQuota`, so the counter and the event keep reporting the same number. The empty-result states become `EMPTY` and `LOAD_AGAIN`. I still need to check that `LoadState2` really has `EMPTY` and `LOAD_AGAIN` and that they correspond to the old NO_CONTENT and COMMITTED. If the mapping is wrong, those cases fall into `else` and the toast silently disappears. I also need to confirm that `isVipUser()` covers the same kinds of VIP that `isAnyVip()` did.

A test should cover three things. First, a non-VIP SUCCESS reports the free-times event with "times" equal to `currentQuota` and the right reply/speak type. Second, a VIP user gets no event. Third, both EMPTY and LOAD_AGAIN produce the same toast, and other states produce none. It should also check that the counter text shows `currentQuota`.